The summary screen's composable lambda hands the composer's skip check its two values in the wrong order: the force bit first, the "parameters changed" boolean second. That does not match the order the check expects. It needs fixing so the screen recomposes and skips correctly.

Right now the lambda computes `1 & changed` and `(changed & 3) != 2` and passes them to `composerImpl.shouldExecute` in that order. The boolean says whether the body has to run: the low two bits equal 2 only when nothing changed. The int carries bit 0. I am settling on the order with the boolean first and the int second, everywhere. I could add an overload that keeps the old order. I won't, because it would leave two conventions in use and make a silent swap easy to miss. The body stays the same, including reading the loader visibility from saved state with `Boolean.TRUE` as the default.

This is not a one-file fix. Every caller has to swap too: the generated-style lambdas such as NavigationContent, TextLabel and the bookings lambdas, plus the dirty-mask ones like NumberLabel, DallaNoResultEffect, Dac7BannerKt and ExpandableText. The comment in ListItemRenderer that says the flags go "first" also needs correcting. Any other callers still need a look.

A test should pin down three cases. With `changed` equal to 2, the body is skipped and `skipToGroupEnd` runs. With 0 or 3, the body composes.